The radio helpers are scattered and inconsistently named: callers use RadioViewExt in some places and RadioExtensionKt in others, with names like setPortraitOrientation, isPortraitScreen and getRadioJumpExtraFromBundle. Java callers should reach all of them through the single RadioExtensionKt facade with short, consistent names, so the helpers are easy to find and maintain.

This adapter imports RadioViewExt and, before routing with RouteUtils.jump, calls RadioViewExt.setPortraitOrientation only when the context is an Activity. The radio helpers are being merged into one multifile facade, RadioExtensionKt. It exposes a static setPortrait(Activity) for Java through the extension function Activity?.setPortrait(), while the JvmName "setPortraitOf" overload is visible to Java as setPortraitOf. So I replace the import and the call. The Activity check and its placement before the jump stay as they are. setPortrait also accepts a null Activity, but the instanceof check already rules that out.

Other callers have to move too. RadioBannerAdapter uses setPortraitOrientation, RadioPlayingSetViewHolder uses RadioViewExt.hasText, and the fragments use isPortraitScreen, getRadioJumpExtraFromBundle and getFeedType, which becomes getRankType. Any remaining references to RadioViewExt still need a search. A test should check that clicking an item with an Activity context sets SCREEN_ORIENTATION_PORTRAIT before routing, and that a non-Activity context routes without touching orientation.